The profile screens' fragment bases (language, restricted access, about) still depend on home-grown helper packages for the component manager, context wrapper, view-model factory, precondition checks and the getContext fix flag. These sit outside the Dagger Hilt runtime the app now relies on, so they drift from it and can misbehave, and one flag helper's name reads opposite to the field it sets. The language fragment's base should use the standard Hilt Android runtime directly, the same way as its sibling profile fragments. Injection, view-model creation and the reattach guard should keep working as before.

Hilt_LanguageFragment extends Fragment and implements GeneratedComponentManager from a local componentholder package. It wraps its context with a locally defined FragmentContextWrapper in two places: once in initializeComponentContext and once when cloning the layout inflater in onGetLayoutInflater. It fills disableGetContextFix from ModuleUtils.isFragmentGetContextFixEnabled, guards against reattachment with Checks.check, and builds its view-model factory through ViewModelFactories.createFactory. None of these come from Hilt itself. The odd part is the flag: a method whose name says "enabled" sets a field named "disable…". I can't be sure from here what it returns, and that mismatch is exactly what I want to remove.

The fix maps each helper onto its real counterpart in dagger.hilt. The interface becomes GeneratedComponentManagerHolder. Both wrapper constructions become FragmentComponentManager.createContextWrapper, since the wrapper class itself isn't meant to be built directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which finally matches the field's meaning. The guard becomes Preconditions.checkState, with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the local shims and point them at Hilt internally. That would leave two names for everything and keep the flag's confusing name alive. Replacing the call sites is cleaner, and it matches what I'm doing to the AdultPassword and About bases.

The edge cases are mostly about keeping behaviour. findActivity stays on FragmentComponentManager, so once the import moves to the Hilt package, the reattach comparison against activity should behave as before. I need to check the call sites that read disableGetContextFix. If the old helper really returned the inverse of its name, swapping it for the Hilt method changes which branch getContext takes. That needs a careful look rather than an assumption. The wrapper in onGetLayoutInflater wraps the inflater instead of a plain context. The Hilt factory method probably accepts that too, but it's worth confirming when I compile.

Beyond this file, the other Hilt_* fragment bases need the same import and call swaps. A shared base class built on the same Hilt APIs is being introduced alongside them. The old componentmanager, viewmodelfactory, preconditions, runtime and componentholder packages may become unused and could go once nothing references them. For testing, I want to confirm several things in an instrumented test: that LanguageFragment gets its members injected on attach, and that inflated views resolve the fragment's component. A @HiltViewModel obtained from it should get its dependencies, and attaching the same instance to a second activity should fail with the "onAttach called multiple times" message. The build also has to compile against the Hilt runtime with no references to the old packages left.